Clearing a number in an editable row of the student info list crashes the app, because an empty field cannot be read as a number. Clearing a cell should be allowed without a crash, and the column totals in the outer view should stay correct.

Right now the text watcher in `StudentInfoAdapter`, in case 1, passes the edited text straight to `Integer.parseInt`. It stores the result as `setListen` on the row at `helper.getAdapterPosition()` and then loops over `mdatas` to add up `getListen` into `sum`. An empty string throws there, so the crash comes as soon as the user deletes the last digit. I want to treat empty text as a distinct case before parsing, not wrap the whole block in a catch. Text like "3.5" can still throw, so the comment must say that and no longer list "". I probably also need to fill the total in `bv` when rows are bound, not only after an edit. That means `setBv` has to be called before binding, and the class comment should say so.

The other column cases probably parse their text the same way and need the same empty-text check. That still needs a look. I also need to check where `sum` is reset, since the loop adds onto the field. A test should clear a cell and confirm there is no crash and the total is right. It should then type a value back in and confirm the total updates.